Deleting a plan instance, either entirely or from a given day onward, does not reliably pick up that instance's activities. The deletion flows pass an end time into the activity lookup where the lookup actually expects the plan instance's remote (server-side) id, so the activities selected for deletion or marking can be the wrong ones. The lookup's parameter name, elraLorId, hides what it means. Activities belonging to the plan instance should be found by its local and remote ids, so that deletion removes exactly the right data.

In ActivityRepository, findAllFromTill, findAllActivitiesInPlanOnDay and the future-activities query builder all take a planInstanceId plus a second Long named elraLorId (nullable in the builder) and hand both to ActivityTable.buildPlanInstanceWhereClause. That clause probably matches an activity on either the local plan instance id or the remote one. The name elraLorId is unclear, and the deletion classes PlanInstanceFromDayAndFutureDeletion and PlanInstanceWithActivitiesDeletion read findAllFromTill as "from start till end", so they pass an endTime into that slot. A timestamp in the remote-id position makes the where clause compare against a value that is never a plan instance id, so the remote-id side of the match is wrong.

I am not changing the query. I am renaming the parameter to planInstanceRemoteId in all three signatures and at the buildPlanInstanceWhereClause calls, so the contract is obvious at the call site. Then I fix the callers so they carry localPlanInstanceId and remotePlanInstanceId, and pass them to findAllFromTill, PlanDataDeletion and MarkActivitiesDeletedByPlanInstance. The comment in PlanInstanceWithActivitiesDeletion that talks about covering activities "up to endTime" is misleading and should go. The function name findAllFromTill still suggests an upper bound it does not take; I leave the name alone for now, but it is worth noting. Other callers of these three methods, and whatever constructs the deletion classes, still need a look to make sure each passes a remote id and not a time.

A test should create activities tied to a plan instance, some linked only through the remote id, and confirm that both deletion paths find and delete or mark exactly those from the start day onward. Activities of other plan instances or other users must stay untouched.